NotificationItemClickListener builds its one-entry "url" tracking map by calling j0_2.J from com.google.android.gms.measurement.internal. That is a class in an internal package of the Google measurement library, with an unclear name, and the click listeners depend on it only to make a small map. The listener should build the map with ordinary standard-library calls, and the import of that internal class should go away. Tracking behaviour must stay exactly as it is: the url key, the null checks and when events are sent. Sibling listeners that use the same helper need the same treatment.

In each branch of onClick, NotificationItemClickListener makes an AreaBuilder for the view and sets its areaCode. When the url for that branch is non-null, it calls j0_2.J("url", url) to get a HashMap and wraps it in the branch's origin supplier: UrlParamsSupplier, c_2 or TextBindingBase. After that the event is sent. The only thing j0_2.J contributes here is a single-pair HashMap, yet it ties a UI listener to an internal package of a third-party library, and its name says nothing about what it does. I want that dependency gone.

The project already ships the Kotlin standard library, and the Kotlin files in the same set probably use hashMapOf with the `to` syntax. From Java, I can call kotlin.collections.MapsKt.hashMapOf with a new kotlin.Pair. It returns a java.util.HashMap, so the declared HashMap type and the supplier constructors stay as they are. I could write a new HashMap and put the entry by hand instead. The MapsKt call keeps each site a single expression and matches the Kotlin callers, so I'll use it. Once every call is replaced, I can drop the j0_2 import. The if-non-null guards are untouched, so a null url still yields an event with no origin. hashMapOf would accept a null value anyway, but the guard keeps it from being reached.

ItemClickListener, ShopClickListener, BannerClickListener, ClickDispatcher and ClickRouter have the same pattern and get the same fix. The other j0_2 helpers, z for string concatenation, B for StringBuilder append and t for the impression call, each need a local replacement too. A test should click each branch and check that the origin map holds exactly one "url" entry when the url is present, and no origin when it is null.